The payment methods screen is out of step with the fragments around it. It still depends on its own one-off list and header view types, on a private reflection helper, and on generated inner classes of the third-party flexible divider library, reached through fields whose names are unclear. Its overrides also no longer match the shared base fragment contract that sibling screens now follow. I want it to build against the shared common types and a plain RecyclerView, with no reliance on the divider library's internals. Users must see no change: same title, toolbar, divider colour and height, offline message and card loading.

Right now `PaymentMethodsFragment` holds its list as a `CustomRecyclerView` and its header as a `CollapsingHeader`. It sets up the header and toolbar through a `Reflection` helper that caches `Method` objects under integer keys. The divider is built with `DividerDecoration.Builder`, and its colour and size are set by assigning instances of `FlexibleDividerDecoration$cancel$5` and `FlexibleDividerDecoration$cancel$1` to builder fields named `ArrayList` and `getCallokhttp`. That code is unreadable, and it is tied to the library's internal class layout. The screen also overrides `getScreenName` and a `getError` that returns `NullPointerException`. The sibling fragments are moving to a different base contract, and this screen no longer matches it.

The need is consistency. `PayTransactionHistoryFragment`, `OrderCatListFragment` and `PreviousOrdersFragment` are being moved onto `RecyclerView`, `TitleBar`, `common.Reflect` and the `getMainButtonText`/`getMainButtonCallback` pair, which returns `MainButtonCallback`. If this fragment keeps the old types, it either stops compiling against the changed base class or keeps the old wrappers alive for one screen only.

I'll follow the same pattern as those siblings rather than write a local adapter layer.

- **List:** the field becomes a plain `RecyclerView`. `addDivider` becomes the standard `addItemDecoration`.
- **Header:** the header becomes `TitleBar`.
- **Reflection helper:** both reflective lookups go through `Reflect.methodCache` and `Reflect.loadClass`. The cache keys and class-loading arguments stay exactly as they are. Only the parameter type passed to `getMethod("cancel", ...)` changes to `TitleBar.class`. I still need to check that the class it loads really declares `cancel(TitleBar, String)`. Otherwise the first call fails at runtime with a rethrown cause, not at compile time.
- **Toolbar lookup:** the `OJ_` lookup keeps its parameter list. Its args array still passes 0 for the int slots, because invoke rejects null for a primitive parameter.

For the divider, a `MarginDividerDecoration.Builder` with `color(...)` and `size(...)` replaces the library's internal classes. One subtlety: the old code passed the resource id `R.color.black12` into the library object, which probably resolved it later. The new builder takes a resolved colour, so I resolve it myself with `getResources().getColor(R.color.black12)`. Passing the raw id would give a wrong colour with no error.

The height keeps the `(int)` cast of `getDimension(R.dimen.list_divider_height)`. The truncation the comment describes, 1.5 becoming 1, stays the same. The layout manager and adapter wiring is unchanged.

`onResume` keeps its logic. With no connection it shows `no_network_msg` and leaves the list as it was. Otherwise it shows loading and requests the card list. Only the collaborators change:

- `NetworkUtil.isNetworkAvailable` becomes `NetworkChecker.isConnected`.
- `ApiClient` becomes `ApiManager`.
- The callback becomes `PaymentMethodsCardListCallback`. It must still call `hideProgress` when the response arrives.

The two base overrides become `getMainButtonText` and `getMainButtonCallback`, and both still return null. The `CreditCardAdapter`, `InputDialog` and `PaymentDialog` fields are untouched. Anything else that referenced the old wrapper types from this screen still needs a look.

Tests should pin down these behaviours:

- The reflective title call with a `TitleBar` succeeds without `NoSuchMethodException`.
- The list gets exactly one decoration, with the black12 colour and the truncated dimen height.
- Offline resume shows the message and never starts loading.
- Online resume issues one card-list request.
- Both base overrides return null.